In a meeting, the call screen's chat button does nothing. The screen also ignores the core's requests to open the chat with a single participant. Users need to open the meeting's chat from the call, including the chat with one participant, and send messages there without leaving the call. That chat screen and its participant search have to get their view models the same way the rest of the conversation screen does.

Right now the messages Koin module provides view models for the conversation screen, such as message actions, conversation info, markers and the pinned banner. It has no entry for the direct-chat screen or for its participant search. The call fragment will start navigating to DirectChatFragment when the toolbar's chat button is tapped, or when the core calls openDirectChat. That fragment, and probably the search screen it leads to, will ask Koin for DirectChatViewModel and SearchMeetingParticipantsViewModel, so both need bindings. I will register each as a viewModel with a single get(), like its neighbours. That keeps them scoped to their fragment, which a single would not do, and it matches how the module already handles core-backed view models. I still need to check that the constructor dependency each one resolves is actually bound somewhere. The module's header comment should also mention the meeting's chat and its participant search.

The test should pin down the whole path: join a meeting, start the in-call screen, tap "Chat", type a message, tap "Send", and wait until the text appears. If a binding is missing, resolving the view model fails on navigation, and this test would catch that.